On the settings screen, toggling the push checkbox opens a confirmation dialog. Choosing No restores the checkbox. Closing the dialog any other way, for example with back or by tapping outside it, leaves the checkbox showing a push state that does not match the server. Dismissing the dialog should behave the same as choosing No.

In SetActivity, clicking check_push flips the box before the confirmation dialog appears. Only the negative button's OnClickListener undoes that flip: it sets the box back to checked when turning push off, and back to unchecked when turning push on. A cancel by back press or outside tap fires no button callback, so the box keeps the flipped state while the server still has the old value. The fix is to add a setOnCancelListener to each of the two dialogs that restores the same value its No handler does. I keep the No button listeners too, since a button click dismisses the dialog without cancelling it. I also update both comments to say that No and closing the dialog both revert.

In ScreensTest I add a cancel() helper. It cancels the latest dialog and idles the main looper. I then cover both directions. While push is on, clicking and cancelling must leave the box checked, and usercheck must still report push "1". After push is off, clicking and cancelling must leave the box unchecked.